The incident views pick icons, descriptions and shoot-out handling by comparing each incident's type against bare numbers such as 36, 41 or 70. Nobody reading the soccer view, the hockey view or the shared incident view can tell what a number means without digging through the feed's documentation. The same numbers are also repeated across files, so a typo or a mismatch between sports would go unnoticed. I want every incident type check to read as the event it stands for, defined once and shared by all views. Rendering and behaviour must stay exactly as they are today.

Today `SoccerIncidentView` switches on `incident.incidentType` using raw integers. 43, 44 and 45 are the cards. 36, 37, 38 and 39 are regular goal, penalty, missed penalty and own goal. 47, 57, 48 and 70 are their extra-time counterparts. 41 and 40 are shoot-out penalty and shoot-out missed penalty. The only explanation is the description string set in each branch. `HockeyIncidentView` uses the same codes plus 52, 53 and 54 for suspensions, with trailing comments. `IncidentView` tests 41 and 40 to decide `drawShootOuts`, and builds `canShowScore` from 39, 37, 57, 70, 48 and 38. The same code is written out in several places with nothing tying them together. That is the real problem: readability, and one source of truth for what the feed's codes mean.

I'll name each code once, in `IncidentType` next to `SingleIncident` in the domain entities package, and reference those names everywhere. If that class doesn't already carry all of these codes, it needs them. The values must be `static final int` compile-time constants, because they are used as `case` labels. An enum is the more type-safe option, but it would mean changing the type of `SingleIncident.incidentType` and whatever parses it. That is a much wider change than this cleanup warrants. With int constants, the `switch` statements and `==` comparisons keep working unchanged.

The edge cases are all about getting the mapping exactly right. Extra-time goal (47) and extra-time own goal (70) are easy to confuse with their regular versions. They share icons and descriptions in the soccer view, so a wrong value would not show up visually. The names have to follow the existing description strings and hockey comments: `EXTRA_TIME_PENALTY` is 57 and `EXTRA_TIME_MISSED_PENALTY` is 48. `SHOOTOUT_PENALTY` is 41 and `SHOOTOUT_MISSED_PENALTY` is 40. Card codes are `YELLOW_CARD`, `SECOND_YELLOW_CARD` and `RED_CARD`. Suspensions are `TWO_MINUTES_SUSPENSION`, `FIVE_MINUTES_SUSPENSION` and `TEN_MINUTES_SUSPENSION`. A helpful side effect is that the compiler rejects duplicate case labels, so two names accidentally sharing a value inside one switch would fail to build.

Alongside the soccer view, I'll update `IncidentView` and `HockeyIncidentView` and add the import to each. Any other place that compares incident types as literals, such as mappers, filters or other sport views, probably needs a look so the literals don't linger. A test should pin each constant to its numeric value, so a later rename cannot silently shift a code. It should also check, for a representative code in each group, that the view still resolves the same description and the shoot-out and score flags as before.